A few methods in GameScreen2 are hard to read and maintain. Local variables carry names that do not match what they hold (`brush_id` for an icon id, `speedMenuVal` for a formatted time, `log_tab` and `avt_btn` for the header and bottom bar widgets, `_lv` and `_lw` for replay data). The switch that picks a parent widget has noisy character comments on every case label, and one width is computed in a roundabout way. I want these spots to read clearly, with the game behaving exactly as it does now.

Several GameScreen2 methods are hard to follow because local names describe the wrong thing. In the achievement popup, `brush_id` comes from `DataStore.getValue(194, achievementIndex, 0)` and is passed straight to `setIcon` on widget 74, so it is an icon id. In `loadRecords`, `_lv` is the per-level byte-array table, starting as `saveData` (or a fresh `byte[50][]`), and `_lw` is one level's byte blob read from the stream and stored at the index given by the level byte. `levelStats` already holds the stats, so these blobs are probably per-level replays. In the HUD, `speedMenuVal` holds `Engine.formatTime(...)` of `drive.getTime()` and is then split into digits. That is a time string, not a speed value.

The overlay drawing code is the most confusing part. In one branch, `wit.findRelative(6, 1)` is called `log_tab` and `wit.find(10)` is called `log_last`. In the other branch, the same `find(10)` lookup is called `avt_btn`. Their bounds mark the top and bottom of the content area: the header's `bottom` sets `start_y` and the lower widget's `top` sets `end_y`. So these are probably the header and the soft-key bar. I will use `header` and `softKeyBar` in both branches, so one widget has one name. The width there is written as `j + l - j`, which is just `l`. Java int arithmetic wraps consistently, so the two forms give the same value for every input. Writing `l` makes clear that the fill spans the same horizontal extent as the rectangle filled just above it.

The switch over `btn.getType()` has a character-literal comment on each case label, such as `'\006'`, `'*'` and `'C'`. The values are widget type ids, not characters, so the comments mislead more than they help. I will remove them and leave the labels, fall-through groupings and `findRelative` arguments exactly as they are. I will not merge the 27/28 and 24/29 groups, even though both call `findRelative(22, -1)`. Keeping the groups separate keeps the scope tight, and the separation may reflect distinct widget families.

I considered a broader cleanup, such as renaming `j`, `k`, `l` and `i1`, or pulling the header and soft-key-bar lookups into a helper, since both branches repeat them. I am leaving those for now. The goal is clearer names with zero behavioral risk, and a helper would change structure in code I cannot fully exercise here. Renaming the rectangle parameters would also mean checking every use further down the method.

On edge cases: all renamed identifiers are method locals. I still need to confirm that none of the new names shadow a field or another local in the same scope, such as an existing `header` or `replays` field used nearby. Within `loadRecords`, the rename must cover every use, including the null check and the indexed store. Otherwise the reads would end up in a different array. The null checks on `header` and `softKeyBar` must keep the same defaults, so `start_y` and `end_y` still fall back to `k` and `k + i1`. Nothing outside this file should be affected because no signature changes.

For verification, the build must compile cleanly. Behavior should be pinned down as unchanged in four places. Loading a saved records stream should restore the same per-level byte arrays at the same indices. The timed HUD should render the same digits. The overlay fill should cover the same rectangle whether or not the header and bar widgets exist. Each button type should resolve to the same parent widget as before.